The LearningAndLiving menu test sets up the "already installed" state itself, by writing a magic number straight into the app's shared preferences. That duplicates knowledge of how first-run state is stored. The test should use the shared test setup for an installed app, so the tests stay consistent and easy to maintain.

Right now menuInitialiseRefillsOnlyEmptyTables reaches into RuntimeEnvironment, opens the preferences named by MainActivity.PREF and commits showDialog_flag = 13 before building the activity. That key and value are presumably what makes the app act as already installed and skip its first-run dialog. Putting them inline couples this test to a storage detail, and the same state probably exists in other tests. I'll call TestSupport.installed() instead, since it likely puts the app into that same installed state, though I need to confirm it writes the same key and value before the activity is built. Once nothing else uses RuntimeEnvironment, its import goes.

The test's behaviour must not change. It still clicks Menu.FIRST and waits until rows(6) == 4 and the latest dialog is no longer showing. If the helper sets up a different state, that wait would time out, so the test itself shows whether the swap is right. In SetupTest I'm also dropping the setup field, which only one test used, and reading the list view straight from controller.get().